The generated serializer for TaskListV2ErrorInfo talks to the serialization runtime through short, unclear names for the interface, descriptor, composite decoder and encoder, marker annotations and the empty type-parameter array. Nobody reading it can tell which library calls happen or check the encode and decode logic against the documented API. The same is true of the sibling serializable models. This file should name the real kotlinx.serialization types and calls, with behaviour unchanged, so the code can be reviewed and maintained. An unknown field index should also fail visibly instead of ending in an unreachable null return.

Right now TaskListV2ErrorInfo carries an annotation named o98. Its nested $serializer carries l13 and implements cx3. It builds its descriptor with an eu6 whose element-adding method is l. When decoding it works through a kd2 using c, u, z and a, and when encoding through an ld2 using c, F, h and a. It returns bh0.h as its type-parameter serializers. The structure is clearly the standard plugin-generated shape: a single element "fields" at index 0, marked optional, a seen mask, and a default of ke3.a. But each of these runtime touchpoints is hidden behind a name that says nothing.

The aim is to spell each of these out in terms of kotlinx.serialization. The class becomes @Serializable. $serializer implements GeneratedSerializer and is marked with the hidden-deprecation annotation the plugin normally emits. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement("fields", true). Decoding goes through CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. Encoding goes through CompositeEncoder with beginStructure, encodeSerializableElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm mapping each call one for one and not changing the control flow. That way the running, seenMask and list handling stays exactly as it is, including passing the previous list back in when the key repeats.

Two spots need more care than a rename. The first is the unknown-index branch. It currently calls Preconditions.throwUnknownIndex and then returns null, a return that only exists to satisfy the compiler. Throwing UnknownFieldException(index) directly says the same thing and removes the dead null. The second is the default check in serialize. The real method is shouldEncodeElementDefault(descriptor, index), so it needs the element index 0, which the current F(descriptor) call doesn't pass. The condition keeps the same shape: write the list if the encoder asks for defaults or if mq4.d(fields, ke3.a) is false.

I'm deliberately leaving the other helpers alone: c05 for the lazily held child serializers, mq4, ke3, m45, pv7, SerializerLambdas and StringBuilders. Their library counterparts are less certain, and guessing wrong would change behaviour rather than just readability. A rename-only pass that touches just the runtime API keeps the risk low. The sibling models (AssignmentBatch, AssignmentBatchData, ConnectorApiItem and probably others) get the same treatment, so the imports and names stay consistent across the codebase.

On edge cases: the descriptor's serial name "ai.today.cloud.repository.TaskListV2ErrorInfo" and the element count of 1 must not move, or the wire format and any polymorphic lookups would break. The optional flag on "fields" matters because a missing key has to fall back to ke3.a through the constructor that takes the seen mask. Once the new imports exist, the unused ones (Preconditions, bh0, cx3, eu6, kd2, ld2, l13, o98) have to go so nothing dangles.

A test should round-trip a TaskListV2ErrorInfo with a non-default list and get an equal object back. It should check that an instance holding ke3.a omits "fields" by default and includes it when defaults are forced. It should check that JSON with no "fields" key decodes to the default list. It should also check that an input yielding an out-of-range element index raises UnknownFieldException rather than producing null. Finally, it should assert on the descriptor's serial name and its single optional element.